The "because you listened" recommendations on the live screen are typed as live programs in the view model, but they are really clips. The state exposed for them should carry clips, so the screen can show and act on them as clips with the right fields and behaviour. It should also stay consistent with how clips are handled elsewhere in the app.

Right now LiveViewModel holds _bylRecommendations as a MutableStateFlow of a nullable List<LiveProgram> and exposes it read-only as bylRecommendations. That is the same element type used for _liveHeroCards. The recommendations are clip content, though, so the LiveProgram type is wrong for them. I want the flow to carry a nullable List of the database Clip entity, which means importing Clip next to LiveProgram. I'm changing the element type only and not adding a mapping layer from clips to live programs, because that would lose clip-specific data. The null initial value keeps its meaning of "not loaded yet". An empty list still has to be told apart from null.

Whatever populates _bylRecommendations probably still builds LiveProgram values and has to produce clips instead. The fragment or adapter that collects bylRecommendations also needs a look so it renders Clip items. Related clip and ID-type changes elsewhere, such as the details view model's ID flows, have to compile against this. A test should check that bylRecommendations starts as null and then emits exactly the clips the data source returns, in order.